The view model hides its template controller behind a private field plus a hand-written `getTemplateController()` getter that only returns the field. This is Java-style boilerplate in Kotlin. Callers in the fragments have to go through that method. The controller should be reachable as a plain read-only property, and every caller should use it, so that the view model reads like idiomatic Kotlin.

In `MainActivityViewModel`, `templateController` is a private val built from the database's `templateDataSource`. `getTemplateController()` returns it unchanged, so the getter adds nothing that a public `val` would not already give through Kotlin's generated accessor. I'll make the property public and delete the method. I considered keeping the function and having it delegate, but that leaves two names for one thing. Exposing a `val` keeps the reference read-only. Callers still can't reassign the controller, only use what it exposes, so encapsulation stays the same.

Every call site has to change, or the build breaks. In `NewAttendanceFragment` these are the observers on `templateSaved`, `templateSavedError` and `templates`. In `TemplateFragment` they are the `templates` observer and the `deleteTemplate`, `refreshTemplates` and `update` calls. Any other use of `getTemplateController()` in the project still needs a search. Java callers, if there are any, would keep working because the generated getter has the same name. Observer logic and behaviour stay exactly as they are. The existing tests, plus a successful compile, should confirm that nothing changed.